The lesson screen's event holder, LessonEvents, along with similar holders such as the video screen's events and the light lesson domain model, exposes every callback and value only through generated getter methods. Code outside Kotlin has to call getOnDownloadsClicked() and similar accessors instead of reading the value directly, and each property adds an accessor method the app does not need. The properties should become plain public fields, readable directly by name from Java, while Kotlin callers, default no-op values, and data-class behaviour such as copy and equality stay exactly as they are.

LessonEvents is a data class of sixteen constructor vals, all function types with no-op defaults, so screens can supply only the events they handle. Because they are ordinary Kotlin properties, each one compiles to a private backing field plus a public getter. Java code has to go through those getters, and every property adds a method that only returns the field. The same shape appears in MediaVideoScreenEvents and in the Parcelable LessonDetailsLightDomain, so I want to treat them the same way.

Annotating each constructor property with @JvmField makes the backing field public and drops the getter. I prefer this to a hand-written Java-facing wrapper or a companion of accessors, because it keeps one declaration per value. Kotlin call sites such as lessonEvents.onFullScreenClicked in the lesson frame read the same either way. The annotation fits here because none of these properties is private, open, overriding, const, or has a custom getter. Defaults, copy, componentN, equals, and hashCode are still generated from the primary constructor, so remember(lessonEvents) keys keep working. For LessonDetailsLightDomain I still need to confirm that @Parcelize stays happy with public fields. It should, since it works from the constructor parameters. I also want to move the video, audio, and image header out of LessonDetailsFrame into its own composable while I'm touching how these events are read. That move keeps the same lambdas and the same branch order.

The real risk is any Java caller still using getOnXxx() or getId(). Those calls will stop compiling, so I need to search for them and switch each one to field access. Reflection or serialization that looks for getters needs the same check. A test should confirm that a Java caller can read a LessonEvents callback as a field, that default no-ops still apply, and that copy and equality behave as before.